ViewModelFactory only accepts the concrete PreferredActivityProviderFactory and MainGoalItemsFactoryProvider for its auth and settings inputs. So it can't be wired with any other Dagger factory producing those values. It should accept any Factory in those two slots, which makes it easier to compose and substitute.

Right now ViewModelFactory keeps four inputs: two generic Provider fields for LocalizedStrings and ActionDispatcher, and two fields typed as the concrete classes PreferredActivityProviderFactory and MainGoalItemsFactoryProvider. The class comment says it builds a new CongratulationsViewStateMapper on every get() from each provider's current value. So all it needs from those two inputs is the Factory contract, yet the constructor and the public fields force the concrete module classes and the imports from activitymodule and maingoalmodule. I'm widening authProvider and settingsProvider, and the matching constructor parameters, to Factory, and dropping the two module imports. This matches how the other two inputs are already held as plain Provider.

Because the public field types change, anything that reads authProvider or settingsProvider and relies on the concrete type needs a look. Callers that pass the concrete factories should still compile, since those classes are probably Factory implementations; that still needs confirming. The fields stay raw Factory, so get() may need casts to PreferredActivityProvider and MainGoalItemsFactory. A test should build ViewModelFactory with stub Factory instances and check that each get() produces a fresh mapper using the stubs' current values.